The API response models map JSON keys through a custom field annotation that Gson does not understand. Keys that differ from field names, like "logs" or "phone_code", will not bind. Every model should map its JSON keys with Gson's standard mapping so responses parse into the right fields.

Right now ConversationListResponse and the other backend models mark their fields with the ApiField annotation from the serialization package. That annotation maps "logs" onto items, "user" onto user and "system" onto systemItem. If the responses go through Gson, probably only Gson's own SerializedName changes key names. Any other annotation is ignored, and the name-mismatched fields would stay null, or for the primitives in User and SystemItem stay 0 or false. For ConversationListResponse a null items means PageableCallback treats the page as the last one. I could write an adapter that teaches Gson about ApiField, but switching to SerializedName needs no extra code and keeps the key strings exactly the same.

The import and the annotation change in every model together: CheckCallResponse, CountryItem, ShareInfoResponse, the nested result items and the rest. The remaining files also need a look, in case anything still depends on the old annotation. A test should parse a sample body with "logs", "user" and "system" and check that each field is filled. It should check that a missing "logs" leaves items null. It should also confirm that "phone_code", "ads_count" and "systemmessage" land in their renamed fields.